The maintenance view model re-checks its maintenance window every second using a ticker. When the coroutine that consumes the ticks ends or is cancelled, for example when the view model is cleared, the ticker should be reliably shut down so it doesn't keep running and producing ticks.

Right now the loop in the viewModelScope coroutine builds the ticker inline in the for expression, with a 1000 ms period and a zero initial delay. The channel never gets a name, so nothing can close it explicitly. Whether it gets torn down when the loop exits or the scope is cancelled is left to the channel's own behavior, which I'd rather not depend on. It's probably fine in the common case, but an explicit cancel makes it certain and puts the intent in the code.

I'll pull the ticker into a local tickerChannel, iterate over it inside a try, and call tickerChannel.cancel() in a finally block. That way it is closed on normal exit, on an exception, or on cancellation of viewModelScope. The per-tick logic that reads LocalDateTime.now() and updates state stays the same. A test should cancel the scope and check that no further ticks arrive and no state updates follow.